On the thumbnail screen, the "like us on Facebook" banner never appears. Both code paths that set it up give it the Facebook background and then hide it straight away, so users can't see or reach the Facebook page from there. It should be shown.

Two methods in ThumbActivity lay out the thumbnail list. Each calls setListViewHeightBasedOnChildren and sets lnlCategory's background to R.drawable.likeusfacebook. Each then calls setVisibility(View.GONE) on lnlCategory. As a result, the styled banner is prepared and hidden every time. In both places the nearby buttons, btnFBCoverCategory and btnBack, are made VISIBLE, so hiding the banner looks like an oversight rather than a choice. The fix is to make lnlCategory VISIBLE in both methods. I'm not taking a different approach, such as adding a separate view, because the banner already exists and already has its background set.

In the second method, btn_facebook stays GONE, which suggests the banner is meant to be the Facebook entry point there. Whatever click handling lnlCategory has needs checking to confirm it opens the Facebook page. A test should show that after setup, lnlCategory is visible and clicking it starts an intent to the Facebook URI.